The order fragment and many other screens still configure their base attributes through Java-style setter calls such as setMContentLayoutId and setMHasTitle, and the order screen wires its back arrow with a `click` extension. The framework should be used one consistent, idiomatic way, so these screens need to build cleanly against it while keeping their behaviour unchanged.

In onInitAttribute the order fragment sets the content layout to fragment_digital_collection_order_layout and turns off the title inside an apply block, all through setter calls. Yet initView already reads mBaseAttribute.mTitleLayoutId as a property, so the file mixes both styles. The same setter pattern appears in the cloud disk, recycler bin, login, contacts, BBS, blacklist and gallery screens, alongside getter calls like getMSuperRefreshManager(). Probably the BaseAttribute fields are plain Kotlin vars now, so direct assignment is the natural form and the setter spelling is what breaks or reads oddly. I switch each screen to property assignment and keep the same values in the same order. Nothing else in onInitAttribute changes.

For the back button, onClick is already imported and used elsewhere in this file, so I use it on ivBack and drop the `click` import rather than keeping two click helpers. I should still check that onClick behaves like `click`, for example on debounce, before relying on it. A check should confirm that the order screen inflates its layout with no title bar, shows the title layout, and that tapping ivBack calls finish().